The device center's "add" popup launches its four target screens through fragment methods called V(), W(), d0 and e0. These names say nothing about what they do, so it is hard to confirm which context each intent uses or how it is started. The surrounding code already calls the standard Fragment API (requireActivity, requireContext, startActivity, startActivityForResult) in other places. The popup should do the same, so that each entry reads plainly. Every option must keep its current target and launch style, and the two result-returning entries must keep their request codes, 257 and 161.

The listener switches on an item type. Types 0 and 1 build an intent and hand it to d0 with no request code, opening ActivityAppDeviceAdd and ActivityAppConfigNewDevice. Types 2 and 3 pass their intents to e0 with request codes 257 and 161, opening ActivityAppAddDeviceGroup and ActivityAddShareDeviceQRCode. Type 0 builds its intent from V(), which is probably the hosting activity. The others use W(), which is probably the context. After each launch the popup is dismissed. The commented ordering means that if the launch throws, the popup stays open.

Other fragment code is already being moved to the standard names, for example A becoming onActivityResult and W()/V() becoming requireContext()/requireActivity(). The plan is to map V to requireActivity, W to requireContext, d0 to startActivity and e0 to startActivityForResult. Keeping the activity-versus-context split for type 0 is deliberate; I should not flatten all four to one call, because that could alter behaviour. I also considered routing everything through the fragment's ActivityResultLauncher field, intentLauncher. I'm not doing that: it would change how results come back, and the fragment's onActivityResult dispatches on request codes that need to keep arriving as they do now.

Edge cases: requireActivity and requireContext throw when the fragment is detached. That keeps the launch-before-dismiss ordering meaningful, so I am leaving the dismiss call after the launch. The request codes 257 and 161 stay the same, and onActivityResult still has to handle them. I still need to check that it does; the codes it handles include 6, 38 and 39. A test should click each of the four items and assert two things: the started component, and whether a result was requested with the right code. It should also check that the popup is dismissed afterwards.